Java call sites across the app build Kotlin `Result` values by calling `kotlin.Result`'s `constructor_impl`, `isFailure_impl` and `exceptionOrNull_impl` directly. These members probably cannot be reached reliably from Java. Every success/failure wrapping and check should go through one app-side entry point, so these paths build and behave consistently.

In this Runnable, `run()` reads the future's value through `restartCapturingLocked.IconCompatParcelizer` and resumes `holder` with `kotlin.Result.constructor_impl(...)`. On `ExecutionException` it extracts the cause and resumes with `constructor_impl(new kotlin.Result.Failure(cause))`. Kotlin's inline-class helpers are probably not a stable surface to call from Java. The same pattern recurs in many classes, so fixing only one site is not enough. I will route `constructor_impl`, `isFailure_impl` and `exceptionOrNull_impl` through a single app-level `KotlinResult` holder and update every caller the same way. `kotlin.Result.Failure` stays as the failure marker, and the `Companion` locals stay as they are.

The helper therefore has to accept a `kotlin.Result.Failure` and report it as a failure. Its `exceptionOrNull_impl` must return that failure's cause. Plain values must pass through untouched so continuations see the same boxed representation as before. One related class, `setNavigation`, also needs its call to `ApiClient2`'s Gson accessor renamed from `ResultReceiver()` to `getGson()`.

Tests should pin down three things. A successful future resumes with its value. A failing one resumes with the unwrapped cause. `isFailure_impl` and `exceptionOrNull_impl` agree on both kinds of wrapped value.